The Kotlin class FunASRManager carries several awkward idioms. It finds the minimum or maximum of two integers by converting both to Double and converting the result back to Int. It sends audio through an explicit ByteString.Companion reference. It copies a value into a temporary variable only to pass it straight on. The permission-denied callback's second parameter is named allGranted, which misdescribes what it carries. This is a cleanup with no change in behaviour: the code should read as plain, idiomatic Kotlin so it is easier to maintain.

Right now the AudioRecord buffer size is computed by converting bufferSize and FIRST_BUFFER_SIZE to Double, taking max, and calling toInt. The waveform loop does the same with min to find each chunk's end index. Both operands are Ints, and kotlin.math has Int overloads of min and max, so the round trip adds noise without doing anything. In that range a Double holds every Int exactly, so calling the Int overloads directly gives identical results.

The send path reaches the companion explicitly with ByteString.Companion.of. Kotlin resolves ByteString.of to the same companion function, so I shorten it. In dispatchAudioData, the local data exists only to be passed to executeAudioDataCallback, so I inline it. Because wave is nullable, wave.toString() still yields "null" for a null builder, which keeps the current behaviour.

In the onDenied override, the second Boolean is named allGranted. In a denied callback it probably means the user chose "never ask again", so I rename it to never. Kotlin lets an override rename a parameter, and the body never reads it, so nothing else needs to change. I still need to confirm the Int overloads of min and max are the ones imported or resolved. Any test should pin down that the record buffer size still comes out to at least FIRST_BUFFER_SIZE. It should also confirm that the waveform chunk bounds stay capped at length - 1.